The code that picks between MongoDB and JDBC compares driver types against the bare number 6 in many places. Each spot needs a comment to explain what 6 means, and the checks can drift apart. The checks should refer to MongoDB by a single named definition.

Right now the Conn constructor branches on ddi.getDriverType() == 6 to build a MongoClient. close() and getMetaData() only touch jdbcConnection when driverType != 6. The same literal shows up in NodesConnector, NodesExecution, NodeConnector, GlobalSchema, Listener and FXMLDocumentController. DBDriverTypes already holds a MONGODB code of 6, but it is private, so nobody outside can use it. I'll make it public and replace each literal 6 with DBDriverTypes.MONGODB. Reusing the existing constant is better than defining a second one in Conn, because two copies could disagree.

The value stays 6 and the comparison operators stay as they are, so behaviour should not change. Each file that uses the constant needs an import of Metadata.DBDriverTypes. NodesExecution and NodeConnector still need a look to confirm they can reach it. The comments that explain "type 6" can become plain MongoDB wording. A useful test checks that a MongoDB DriverInfo still yields a Mongo connection and that close() skips the JDBC path.